The shared interface for a UI component's four boolean states (loading, enabled, visible, expanded) is internal, so other modules cannot implement or consume it. Its accessors are functions returning a type with the unclear name d0_2. It should be public and expose each state as a read-only LiveData<Boolean> property, so Kotlin callers and observers can use it naturally.

Today BooleanLiveDataSource is internal and declares four functions, loading(), enabled(), visible() and expanded(), each returning d0_2<Boolean> imported from androidx.lifecycle. That name is unclear and says nothing about what it is. These are really observable state holders, not computations, so I will switch the import to LiveData and turn each function into a val. I will keep them as LiveData rather than MutableLiveData so the interface stays read-only and each implementer keeps its mutable backing field private. Dropping internal lets code outside this module implement and observe it.

Every implementer has to change from override fun to override val, and every Kotlin caller has to change loading() to loading. Java callers would now see getLoading() and the other getters, and any layout binding expressions still need a look. A test should pin down that a small implementation compiles against the interface, and that an observer on each property receives the posted value.